When Google sign-in through Play services fails or the user cancels it, the page gets no answer. It should instead get the same failure the browser sign-in path gives, error_code 3301, so the web page can stop waiting and react instead of hanging.

Today googleSignInAnswer reads the result of the GOOGLE_REQUEST_CODE activity through GoogleSignIn.getSignedInAccountFromIntent. When getting the account throws an ApiException, the catch block only logs the status code and messages, and then execution falls through to return null. The doc comment says null means "holds no account". So a cancelled or failed sign-in looks the same as getting nothing, and the page's callback probably never receives anything it can act on.

The smallest fix is to return a failure answer from inside that catch block: a JsonObject with error_code 3301, the code the browser path uses for failure. That way the page handles both routes the same way. I am keeping the trailing return null for any other path, and I am updating the doc comment to match. Callers that treat null as "no answer" probably still need a look. The test should sign in with Google, deliver RESULT_CANCELED with a SIGN_IN_CANCELLED status, and assert that signed_google carries error_code 3301. It should do this after the success case to show the two sequences are independent.